The overridden interface methods in this store class have names that describe one use (building a key factory, tracking an event) rather than the general contract. The names should be neutral and match the other implementers, so callers read the same operation everywhere. Behaviour must not change.

In StoreSupport, getKeyFactory returns KeyFactory.getInstance(algorithm), or the provider-specific overload when a provider is given. trackEvent forces a NullPointerException on a null event through event.getClass() and then logs the event at debug level through TaggedLogger. Both are @Override, so their names are set by the interfaces they implement. ReducerHub's getCipherOrDigest is probably the same contract under yet another name, so I rename the methods to getInstance and log. The declarations in the interfaces, every other implementer and every caller have to change at the same time, or compilation fails. I still need to look at which interface declares each method.

I could keep the old names and add aliases, but then every operation would have two names. A plain rename is simpler. The method bodies stay as they are: the null-provider fallback is kept, and a null event still throws before anything is logged. A test should call both methods through the interface type. It should check that a KeyFactory comes back for a known algorithm both with and without a provider. It should also check that log(null) throws NullPointerException.